Picking keys built by PickingUtil.packKey come out corrupted whenever the index is non-zero: the index lands on top of the low coordinate, type and marked-flag bits. The index should sit in its own field above the payload, so that keys built for redrawn tiles decode correctly. The two seed getters should also return the same scaled value.

packKey ORs x into bits 0–6, y into 7–13, type into 14–15, channel into 16–18, the marked flag into bit 19 (524288) and payload into bits 20–51. The index, masked to 12 bits, is then shifted by -979056054. For a long, Java uses only the low six bits of the shift count, which is 10 here. So the index lands in bits 10–21, over y, type, channel, the marked flag and the bottom of payload. The intended position is 52, which puts the 12 index bits in 52–63, exactly the space left above the payload. Writing the literal 52 keeps the layout readable and ends the silent wrap.

ProjectedTile is moving to packKey, and a new TagFlags.hasFlag reads bit 19, so that bit must hold only the marked flag. The seed getters getSeedScaled and getSeedMul multiply seedCounter by different constants. I am giving both the same one, 1348149579, so they agree. I have not traced what depends on that, and their callers still need a look. A test should pack a non-zero index with known x, y, type, channel and payload and check that each field reads back intact. It should also check that the index occupies bits 52–63 and that hasFlag follows the marked argument.